Sharing a post from its detail screen goes through its own URL helper and fills share fields under names that the other share screens (news, circles, users) don't use. Post sharing should build its link and fill its fields the same way as every other share screen, so the share path stays consistent.

Right now sharePost in PostDetailsActivity gets its link from ShareUrlBuilder.buildShareUrl(postDetail.id, 2). It puts the post's description into params.description and its id into params.id. The rest of the app is moving to one link builder, ShareHelper2.buildShareUrl(id, type), which takes a type code: 2 for a post, 12 for news video, 101 for a user, 102 for a circle. ShareParams now holds the text in summary and the post reference in postId. The class doc says postId names the post to delete. So the old fields, description and id, no longer exist in ShareParams, and sharePost as it stands would not compile.

The fix is to swap the import for ShareHelper2, keep type 2, and move the description into summary and the id into postId. type, tag and imageUrl stay as they are. I keep the same call pattern the sibling screens use rather than adding another helper. I still need to check whether ShareUrlBuilder has other callers before it can go. A test should check that the URL uses share.html with type=2 and the post id, and that summary and postId hold the post's description and id.